The helper that fetches the rescue configuration in the rescue entry task is named like a coroutine, which misleads readers. The API call coroutine also calls its field "id" even though it holds the service usi. Names should say what the code actually does and holds.

Right now rescueEntryTask calls a private suspend function, rescueConfigCoroutine. It builds a RescueConfigCoroutine and passes it to runBody on the IO dispatcher. The name echoes the class it wraps instead of saying what it does for the caller, which is request the rescue config. I want to rename it to requestRescueConfig. It is private, so the only call site to update should be the one in rescueEntryTask. The RescueConfigCoroutine class keeps its name, and so do the arguments and the behavior: on an OkResult it still removes the "fail_"-prefixed key for service.usi from the prefs.

For the same reason, ApiCallCoroutine's id field and constructor parameter become usi, and its comments change to match. It still passes that value to requestWithId. Nothing here changes behavior, so a test only needs to confirm that a successful rescue still clears the fail key and that requestWithId still receives the same value.